On the EDS vs TDS line graph, a user whose divisions are 20 and 30 sees two entries named "Boards & Panels". Picking the second still asks the report for division 20 instead of 30. The material list also follows the spinner position instead of the division, so the wrong groups appear. Division 30 should get its own data and its own groups.

When the division spinner changes, `selectedDivisionTDS` takes the spinner text, which is the division name. The URL builder turns that name into a code. Divisions 20 and 30 share the name "Boards & Panels", so the name can only point to one code, and choosing 30 presumably sends the other. I don't want to change that shared mapping. Instead, when `Helper.getSelectedDivisionCode(loginModel, spinnerDivision)` gives "30", I store "30" directly. The comment in the URL builder says a code passes through unchanged. Every other division keeps its name, so their behaviour stays the same.

`setMaterialOnProductChange` picks a list by `cnt` being 0, 1 or 2. That only works when the user has divisions 10, 20 and 30 in that order. I take the code at position `cnt` in `loginModel.getDivision()`, trimmed and split on spaces, and look it up in 10, 20, 30. Any other code keeps the position. The lookup assumes the spinner order matches the login string, which I still need to check.

The EDS/TDS report and the price and sales trend fragments need the same kind of fix. A test should set the division to "20 30". It should check that position 0 shows the Boards groups and position 1 shows the Panel groups. It should also check that division 30 returns no billed dealers.